A session has no way to share script engines between its actions. Scripts run under one session cannot count on state kept by an earlier script with the same runtime, language and connection. The session context should hand out script engines so that the same runtime (JavaScript-style or BeanShell), language and connection name always give back the same engine for the life of the session. An unknown language should fail with a clear engine error.

Right now `SessionContext` only manages connection managers and clears them on close. `ISessionContext` has nothing for scripting, so nothing ties a script engine to a session. I am adding `getScriptingProvider()` to the interface and implementing it here. It returns a provider whose engines live in a map on the session, under a key built from runtime, language and connection name. I synchronize on that map because a session can have several threads, and two actions asking for the same key must not each build their own engine. For BEANSHELL I build a BSF `BSFManager` and set the class loader only when one is given. For the other runtime I look the engine up by language name through `javax.script.ScriptEngineManager` using the given class loader. If no engine is found I throw `EngineExceptionI` with "Unknown script language: " and the language, instead of caching null.

The `action` argument goes unused for now. A key is fixed by its first class loader, so I still need to check whether callers always pass the same one. Any other `ISessionContext` implementations will probably need the new method too. Tests should check that the same key returns the identical object and that a different language or connection gives a different one. They should also check that BEANSHELL yields a `BSFManager` and that an unknown language throws.